When the random-values file is read into the input component's list, the file stays open if anything goes wrong partway through reading, because the readers are only closed after a clean read. The file should always be released, whether the read succeeds or fails, so handles don't leak.

The block opens a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It reads each non-empty line, keeps only the text before the first '+', and adds it to randomList. The two close calls come only after the loop. If readLine throws, or add or split throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the readers never get closed. The fix is to wrap the read loop in try and move both closes into a finally block, leaving the existing outer catch in place.

Try-with-resources would be cleaner. Still, I'll keep the structure close to what is there and only guarantee the closes run. A close that throws inside finally still lands in the outer catch, which is acceptable here. Closing the inner reader first is harmless, since closing the BufferedReader afterwards should probably be a no-op on an already-closed stream. A test should confirm that an empty line is still skipped, that "hello+world" still yields "hello", and that the file can be deleted or reopened after a read that fails.